Several list adapters in the score, live and user modules do not build from source. They refer to layouts, view ids, drawables, colours, dimens and strings through imported names like `R$id` and `R$layout`, which do not match the resource class the Android build generates. Because of this the hot-match basketball list, the anchor search and select lists and the attention list cannot be compiled. Each adapter should use its module's normal generated resource class. Every row must look and behave exactly as it does now.

`BasketBallMatchAdapter` imports `com.galvarel.app.score.R$drawable`, `R$id` and `R$layout` as though they were separate top-level classes, and uses them everywhere. That covers the row layout passed to the `BaseQuickAdapter` constructor, the `tvReservation` click listener, the score, name and logo views, the four anchor avatar slots, `layout_anchor1`, and the two reservation backgrounds. The generated resource class is one `R` with nested classes `id`, `layout`, `drawable` and so on. Source code reaches them as `R.id.x`, not through an import of `R$id`. It is unclear why the dollar form is there, but these imports do not resolve against what the build produces, so the file does not compile.

The fix is mechanical. I replace the three imports with a single import of `com.galvarel.app.score.R` and rewrite every `R$xxx.name` as `R.xxx.name`. The resource names stay the same. I considered importing the nested classes directly, such as `com.galvarel.app.score.R.id`, so that call sites could shrink to `id.tv_time`. I decided against it. It reads worse, plain `id` and `layout` can clash with local names, and the rest of the codebase uses the usual `R.` prefix. The same rule applies in the other affected adapters, and each one imports the `R` of its own module. `AnchorSearchMatchAdapter` and `AnchorSelectAdapter` use `com.galvarel.app.live.R`. `AttentionListAdapter` uses `com.galvarel.app.user.R`, which there also covers `R.drawable`, `R.dimen` and `R.string`.

Behaviour has to stay identical, so I leave every surrounding line alone. For sport type "2" the host and guest names, scores and logos stay swapped together. The four `setGone` calls still use the `infos.size() > 0..3` thresholds, and the `size() >= 4` branch still loads only the first four avatars. The live and not-started branches still toggle `layout_anchor1`, the scores, `tvTime` and `tvReservation` as they do now. The reservation button keeps its three states: "已预约" and "未开赛" on `ic_anchor_un_yuyue3`, and "预约" on `ic_anchor_yuyue3`. I am not touching the existing null assumption on `item.getList()` or the bare `StringParser.toInt` calls whose results are discarded. They are outside the scope of this change.

One thing still needs a look. If the project generates non-transitive R classes, a resource that is really defined in a base library would not appear on the score module's `R`. Drawables like `ic_anchor_un_yuyue3` and the item layout could fall into that case. Unqualified references would then fail even after the rename. I need to check that every name used here exists in, or is merged into, the module whose `R` I import, and if not, qualify it with the library's `R`. Library module R fields are also not compile-time constants. That matters only for `switch` on ids, which these adapters do not use.

Other files in the same modules probably use the dollar form as well. The build will point them out, and each needs the same treatment against its own module's `R`. I will not change any layouts, ids or resources themselves.

Testing here is mostly about getting a clean compile of the score, live and user modules. Beyond that, a binding test for `BasketBallMatchAdapter` would be useful. It would inflate the row, bind a sport type "2" item and a normal one, and check which team name ends up in `tv_host_name2`. It would also check anchor visibility for lists of zero, one and five entries, and the reservation text for a booked match versus an unbooked one.